The VIP tab presenter still calls view methods for load success, showing home data and load failure that the VIP view contract does not offer, so the tab cannot build or display anything. It should report loading, data and errors through the contract's own methods.

MainVipPresenter reports outcomes on three paths. When cached home data loads, it calls view.onLoadSuccess() and then view.showHomeData(homeData). On an empty result it calls view.onLoadFailed(). On the fetch path it retries fetchVipData() while retryCount < 3, calls onLoadFailed() once retries run out, and otherwise fills a HomeDataBuffer with hot and topic lists before reporting success. The VipView in VipContract declares only showData, showLoadError and showLoading, so none of these calls match it. I am mapping each call onto the contract rather than adding the old names back to the interface. That keeps one vocabulary for every VIP view implementation.

Failures map cleanly to showLoadError() on both the empty callback and the exhausted-retry branch. The success paths have no "loaded" method to call, and I am putting showLoading() before showData(). Whether showData() clears the loading state still needs a look in the view implementation, or the spinner could stay up over the data. The view classes that implement VipView probably need their method names updated too. A test with a mock view should check three things: a loaded buffer reaches showData, an empty callback yields showLoadError, and repeated fetch failures end in exactly one showLoadError once retries are used up.